The shortcut-grid click listeners read an adapter's items through a static helper on the owning view's GridAdapter class, passing the adapter in as an argument. They should ask the adapter for its own items instead. That keeps the listeners less tied to which outer class defines the adapter.

Today CustomItemClickListener looks up the clicked ShortcutItem with FirstPageCustomQs.GridAdapter.getItems(adapter) and does this twice. The first lookup checks for pageId 9999, which launches StartActivity directly. The second passes the pageId to MiddlewareProxy.executorAction. The static getItems only returns adapter.items, so it is an odd indirection. It also names the enclosing class even though the listener already holds the adapter. I'm making getItems a plain instance method on GridAdapter and calling adapter.getItems() here. Behaviour stays the same: the 9999 branch and the action request are untouched.

The same static helper exists on FirstPageCustomViewPagerQS.GridAdapter. CustomViewPagerClickListener uses it in several places: the initial request, the 2089 SDK-jump check and jump, and the logged-in xingushengou request. Those places get the same treatment. No static caller may remain in either class, or the build breaks. A test should check that clicking a 9999 item starts StartActivity and that any other item sends an ActionRequest carrying its pageId.